The form section of second-generation auth pages shows none of the buttons that its configuration defines. Today a row element and a button's title block are parsed but thrown away. Each row's buttons should appear with their configured titles and actions, so users can act on those pages.

Right now Element and ImageBundleData are empty serializable classes, and their comments say none of their fields is read. Deserialization keeps working, but every element of a row loses the button it carries, and every button title loses its text and text source. Anything that builds the auth form from Row.elements therefore has nothing to work with. So I give Element an optional button of type ButtonComponentDto, defaulting to null, because detail-page rows share this type and their elements are not buttons. I make ImageBundleData a typealias for ButtonTitle instead of adding fields to a second class. That way existing references keep compiling, and the title carries title and source in one place.

The new AuthFormMapper then reads elements, button, title and source from these types. I still need to check that ButtonTitle's fields deserialize from the same JSON keys that the old block sat under. A test should decode a form row whose element holds a button with a title source, and check that the button and source come through. It should also decode an element with no button and check that button is null, not an error.